The country picker screen holds its views in a binding object whose type is `pu`. Its fields are `G`, `B` and `E`, and each one is untyped, so every use needs a cast to `RecyclerView`, `EditText` or `ImageView`. Nobody can tell from the code which field holds the list, the search box or the back button. A wrong guess only fails at runtime, with a ClassCastException.

The screen should reach its views through a clearly named binding with properly typed, named fields. The start screen has the same problem. The screen's behaviour must not change.

Right now `CountryActivity.onCreate` finds each child view, builds a `pu` from the root `ConstraintLayout` and nine child views, and calls `setContentView` on the root. It then reads `this.binding` four times. Each read is followed by a null check that calls `NullChecks.throwUninitialized("binding")`. It casts `puVar.G` to `RecyclerView` to set a `LinearLayoutManager` and the `CountryAdapter`. It casts `B` to `EditText` to attach a `CountrySearchWatcher`, and `E` to `ImageView` to attach a `NavClickListener(2, this)`. The names `pu`, `G`, `B` and `E` are unclear. The only record of what each field holds is the cast at its point of use.

The fix is to give the binding a meaningful name, `CountryListBinding`, with fields whose names and types match the views passed into the constructor: `recyclerView`, `searchEdit` and `backButton` for the three I use. The casts go away, and the compiler checks the types. I could add a comment or local helpers around the existing casts, but that keeps the untyped fields and the runtime risk. A plain rename of the type without typed fields would leave the casts in place. The start screen's `h3_2` needs the same treatment, renamed to `SplashBinding` with `root` and `startText`. I want both done together so the two activities follow one convention.

The binding class itself has to change too. It needs the new name, typed public fields, and a constructor whose parameter order matches the call: root, header, searchEdit, searchLayout, searchIcon, backButton, frame, recyclerView, toolbar, title. If a field is declared with the wrong type or assigned from the wrong parameter, the compiler catches some of it. Two views of the same type swapped in the constructor would still compile, so that wiring needs a careful look. The class still lives in the `com.google.android.gms.internal.ads` package. Moving it elsewhere is a separate concern, and I leave that import path as is. Any other users of `pu` or `h3_2` probably exist and still need to be checked and updated.

I keep the null checks and the local copies of `this.binding` as they are. The binding is assigned just before them, so they never fire in this method, and rewriting them is outside this rename. The hard cast of the root view to `ConstraintLayout` also stays. The rename does not change what happens if the layout root has a different type.

A test should confirm that nothing observable moved. After creation, the recycler view has a `LinearLayoutManager` and the `CountryAdapter` over the sorted country list. Typing in the search field filters through the watcher, and tapping the back button fires the navigation listener with code 2. On the start screen, the content view is the root layout, and tapping the start text fires the listener with code 9.